Settings in the Pack200 properties file in the configuration directory are often ignored. On platforms where a directory's length reads as zero, the file is never read. Lower- or mixed-case keys are not found, and values are upper-cased before they reach the packer. Properties should be read reliably and passed through exactly as written.

Right now getProperties only opens the properties file when cfgDir.length() > 0. File.length() on a directory is platform dependent, so on some systems a real configuration directory is skipped and the packer silently keeps its defaults. Inside the loop, each key from propertyNames() is upper-cased and then used for getProperty. Properties lookup is case sensitive, so any key not already upper case in the file returns the empty default and gets skipped as if it were blank. Values are also upper-cased, which mangles anything case sensitive.

I'll drop the length test and check only for null. The existing check on propsFile itself probably already handles a directory that exists but has no file, though I should confirm that. Keys and values then go through unchanged. Keeping the upper-casing while looking up with the original key is not a good fix, because it would still change values. This matters if the packer expects specific cases, so I need to check how it matches these keys and values. Tests should cover a mixed-case key, a value whose case is preserved, an empty value still being skipped, and a null cfgDir leaving the defaults in place.